The helper class that supplies getAppVersionName, fuzzyData and similar static utilities is reached through several differently named lookup entry points across the codebase. Callers should all go through one consistent resolver, so the reflective lookup has a single name to maintain and reason about.

In DeviceReportHelper, two places fetch the app version by calling ClassLookup.find('\u96fb', 22, 11), casting the result to Class, reflecting getAppVersionName(Context) and invoking it statically with the current activity. The catch blocks unwrap the reflective wrapper so that the exception from getAppVersionName itself surfaces. Elsewhere the same arguments go through ClassLookup.lookup, ClassLookup.resolve, ClassLookup.resolveClass or ReflectiveResourceLoader.callWithChar. They all target the same helper, but under different names, so it is hard to tell whether they behave the same.

I am pointing every caller at ClassResolver.resolve with the same argument triple, which I leave as is. I am not folding the reflection into a shared wrapper, because each call site has its own method name, argument types and unwrapping comments. The catch logic stays the same. The other callers, including HagRestfulService, VoipNotificationHandler and AccessoryDeviceAdder, move over at the same time. Any leftover references to the old entry points, including comments that still name ClassLookup, still need a search. A test should confirm that getAppVersionName still resolves and that a failure inside it surfaces as its unwrapped cause.